The generated Moshi adapter for `Tag` calls reader, writer and `Util` methods with short, unclear names (`b`, `n`, `f0`, `x0`, `p`, `Util.o`, `Util.c`, and so on), and the `Tag` model carries an unclear `c_2` annotation from `r7`. Nobody can tell what the adapter does without guessing, and it probably does not build against the real Moshi and Gson APIs. The adapter should call the library by its proper names and the model should use Gson's real annotation. Parsing and writing behaviour, including the `typeCode` default, must not change.

`TagJsonAdapter.fromJson` opens an object and loops while there are more names. It matches each name against `options` and skips unknown keys. It fills `id`, `countryId`, `name` and `typeCode`, then closes the object. `toJson` writes the four fields in order. Every library call uses a name I cannot read directly. Going by where each one sits, I take `b`/`l` and `b`/`m` as begin and end object, `n` as hasNext, `f0` as selectName, `x0`/`y0` as skipping an unknown name and its value, and `p` as writing a name. `Util.x` runs when a field decodes to null, `Util.o` runs when a field is still unset at the end, and `Util.c` is the last argument type in the constructor lookup.

Those names probably don't exist on Moshi's public `JsonReader`, `JsonWriter` or `Util`, so the file is both unreadable and fragile. The fix is to spell each call as the real API method: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could keep the short names and add extension aliases, but that only hides the problem. I could also drop the generated adapter in favour of reflection, but that changes runtime behaviour and loses the explicit default handling. A one-to-one rename keeps the structure exactly as it is.

The logic must stay untouched. `mask` starts at -1, and case 3 clears bit 3 with `0xfffffff7`. If the mask equals that value afterwards, `typeCode` was present, so the `!!` holds and the plain constructor is used. Otherwise the cached synthetic constructor is called with a null `typeCode`, the mask and a null marker, and Kotlin supplies `TagTypeCode.CATEGORY`. The `getDeclaredConstructor` signature must still list three `String`s, `TagTypeCode`, the primitive int and the marker class, or the lookup fails at runtime. The two error paths also have to stay distinct. An explicit JSON null is rejected inside the loop as an unexpected null, and an absent field is reported after `endObject` as a missing property. Both receive the property name, the JSON name and the reader.

The model needs the same treatment. `Tag` carries `@c_2(...)` from `r7` beside each `@Json`. Replacing it with `com.google.gson.annotations.SerializedName` keeps the same keys for any Gson path. The `@Json` names and the `CATEGORY` default stay as they are. Other adapters and models in the project probably use the same short names and still need a look. So does the build, to confirm that Moshi and Gson are real dependencies.

Tests should cover these cases:
- A full object decodes all four fields.
- An object without `typeCode` yields `CATEGORY` through the constructor path.
- An explicit `"id": null` throws a `JsonDataException` naming `id` as unexpectedly null.
- A missing `name` throws one naming it as missing.
- Unknown keys are skipped without error.
- `toJson` emits `id`, `countryId`, `name` and `typeCode` in that order.
- A round trip returns an equal `Tag`.

I will also check that passing a null value to `toJson` still throws the `NullPointerException` with its existing message.